The status-folder coroutines, StatusFilesRefresher among them, declare their continuation and unit types through short, unclear names such as nf.d_2 and jf.v_2. This makes it hard to tell what the constructor, create and invoke actually take and return. It also hides that these are ordinary Kotlin coroutine bodies. I want the signatures and return values to use the standard Kotlin coroutine and Unit types by their real names, so the code reads plainly. Behaviour must not change.

Right now StatusFilesRefresher extends pf.h_2 and implements wf.p_2. Its constructor and create take an nf.d_2 continuation, and create returns one. invoke casts its second argument to nf.d_2, runs invokeSuspend on a fresh instance with jf.v_2.a and returns that value. The body posts the collected list to statusesLiveData and returns jf.v_2.a. These names carry no meaning, but where they appear they act as a continuation and as Kotlin's Unit singleton. So I write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in their place.

I write the names fully qualified rather than adding imports, and I use the same form in the sibling StatusFilesLoader and StatusFilesReloader. Those three classes should stay nearly identical. I leave the supertypes pf.h_2 and wf.p_2 alone for now, along with androidx.lifecycle.i0_2 and the loop body. Renaming the base class is a wider change that touches every coroutine in the project. The risk is the override signature. create must still match whatever the pf.h_2 hierarchy declares, so I need to confirm its parameter and return types really are Continuation. If they are not, this will not compile. A test should check that invoke still returns the Unit instance and that statusesLiveData receives the same list for a given status type as before.